The tile visibility code in the Lightspeed view still uses the old reference types `XYZWorldReference` and `GeocentricReference`. The rest of the view code is moving to the public `ILcdXYZWorldReference` and `TLcdGeocentricReference` types. Views and layer contexts increasingly hand out world references under the new types, so the tile visibility checks no longer match their callers. A geocentric 3D view could also miss its geocentric-specific visibility handling.

Tile visibility should accept and return the same world-reference type as the rest of the view. Its geocentric handling should keep working for globe views, both for draped and non-draped tiles.

TileVisibility holds a world reference supplied at construction and exposes it through getXYZWorldReference. It uses that reference to reject tiles whose reference does not match. The two isVisible overloads pull the current world reference from either a LayerViewRef or an AsyncLayerContext. They compute a scale: the view's zoom level for NOT_DRAPING representations, and 1 otherwise. They then delegate to isTileVisible. For a geocentric view with a ViewXYZWorldTransformation3D, that method adds a test from VisibilityTests on top of the frustum tests. The cached GeodeticShape is only used when the scale is 1. The static getTileBounds caches one ScaledBounds per tile. With scale 1 it wraps the tile's own bounds. In a geocentric view with another scale it asks TileBoundsCalculator for terrain-aware bounds.

All of these signatures and both instanceof checks are written against XYZWorldReference and GeocentricReference. The surrounding code is moving to ILcdXYZWorldReference and TLcdGeocentricReference: ViewFitter, CameraFitter and the stroke code, for example. In those places, getXYZWorldReference on the view already hands out the new type. If TileVisibility keeps the old names, the local variables in isVisible no longer type-check against LayerViewRef and AsyncLayerContext. Worse, an `instanceof GeocentricReference` check on an object that is now a TLcdGeocentricReference could quietly evaluate to false. Globe views would then fall back to the plain frustum path and the scaled-bounds fallback, with no compile error to warn anyone.

The fix I want is a straight type substitution, not an adapter. I could wrap or convert between the old and new reference types at the boundary of this class, but that keeps two names alive for the same concept. It would also push a conversion into a hot path that runs per tile per frame. Changing the field, the constructor parameter, the getter, the locals in both isVisible overloads, the isTileVisible and getTileBounds parameters, and both instanceof checks keeps the logic identical. Only the types the class speaks in change. The cast inside isTileVisible has to follow the instanceof check, so that geocentricReference is a TLcdGeocentricReference.

The edge case to check is whether every geocentric world reference that reaches this code really is a TLcdGeocentricReference. If some internal subtype implements only the old interface, it would lose the VisibilityTests path and the TileBoundsCalculator scaling. I still need to look at who constructs world references for the view. Because isValidReference compares tile references against the constructor argument, callers that build TileVisibility must pass the new type too. Otherwise the IllegalArgumentException about an invalid tile reference will fire for mismatched instances.

Other places still need attention. Everyone constructing TileVisibility, and everyone calling getXYZWorldReference or the public static getTileBounds, must be updated. TileBoundsCalculator and VisibilityTests probably take the geocentric type as well and should be checked. In ViewFitter the imports now list TLcdGeocentricReference and TLcdGeodeticReference twice, which needs tidying so it does not trip compiler or lint settings. The javadoc comments in this class don't name the types, so they can stay.

A test should pin down the three behaviours that hinge on the type check. First, with a TLcdGeocentricReference view and a ViewXYZWorldTransformation3D, the VisibilityTests branch is taken. Second, getTileBounds with a scale other than 1 in a geocentric view goes through TileBoundsCalculator, while scale 1 returns the tile's own bounds. Third, a tile whose reference differs from the constructor's reference still throws IllegalArgumentException. A non-geocentric ILcdXYZWorldReference should keep the plain frustum behaviour.